Several call sites read the Android context composition local through an unclear static field on the compiled `AndroidCompositionLocals_androidKt` class, `.b`. This breaks when that internal layout changes. Context lookups should go through the stable, named public accessor so they keep resolving to the same local.

In `MultiLambda`, branch 19 casts `target` to `m0.c_2` and `p` to `i0.a_2`. It then invokes `c.v` with the result of `n2.k_2.h(c, AndroidCompositionLocals_androidKt.b)`, which reads the context local by poking at a field whose name carries no meaning. The same pattern shows up in `IconDrawer` and `MappingFunction`. Those Java files switch to `AndroidCompositionLocals_androidKt.getLocalContext()`, which is the generated getter for the public `LocalContext` property. From Kotlin the right spelling is simply `LocalContext`. So I'm swapping the import and passing `LocalContext` to `n2.k_2.h`. I'm not going through the getter-style name, because that is only the Java view of the same property.

Nothing else in the lambda changes: same casts, same receiver, same `Unit` result. The sibling `PackedLambda2` also drops its `AndroidCompositionLocals_androidKt.a` call in favour of invoking `clip` directly, so that import goes too. Any other files still referencing `.b` probably need the same treatment. A test should check that kind 19 passes the `Context` held by `LocalContext` through to `c.v`.